The class that supplies the database key extends a base class and overrides a method whose names (r3.b_2, c_2, f_2, b()) say nothing about their role, and it logs through an older logger. That makes it hard to read and maintain. It should build against the named DBFlow SQLCipher helper and listener types, override the cipher-secret hook by its real name, and use the project's current logging tag.

Right now DatabaseKeyProvider extends r3.b_2, takes a c_2 definition and an f_2 listener, and overrides a method called b() that returns loadDatabaseKey(context). Those names are unclear, and other classes are moving the same way. ScanEventAdapter now extends ModelAdapter and uses Property and TypeConvertedProperty. SitePathSerializer extends TypeConverter with getDBValue and getModelValue. The Kotlin activity uses Logger2.LogTag and @Subscribe. To match, this class should extend SQLCipherOpenHelper, take DatabaseDefinition and DatabaseHelperListener, and override getCipherSecret. The logger field becomes a LogTag like the others.

I keep the method body, the constructor call super(databaseDefinition, helper), and the injection setup exactly as they are, so the only change is in type and method names. The @Override annotation matters most here. If getCipherSecret is not the hook the helper really calls, compilation fails, so I never end up with a silent method that nothing invokes. I still need to check that the callers constructing this provider, probably the database config or a helper factory, now pass the named types. I also need to check that log calls in the catch branch exist on LogTag. A test should confirm the helper asks this subclass for its secret and gets the value loadDatabaseKey returns.